When the card reader selects the applet on a CPU card and the NFC link fails with an I/O error (for example, the card is pulled away mid-read), the error is swallowed silently. The select is treated as "applet not found", so the reader falls back to the whole-card path and may record the card as a whole card. Communication errors should instead reach the caller as errors and be logged, not be mistaken for a normal select failure.

Right now `selectedApplet3F01` wraps its transceive in a try/catch that catches `IOException` and does nothing with it. It returns `flag`, which stays false. Both call sites in `ABaCpuCardReader` read false as "this AID isn't on the card". They switch `aid` to `WHOLE_CARD_AID`, reconnect, and try again. In the first site, the result of that retry also decides which value is saved through `saveIsMeiShanWholeCard`. So a dropped connection can silently push the reader down the wrong branch and store a wrong preference.

I want the boolean to mean only "select answered, applet present or not", and a communication failure to be a separate outcome. The cleanest option would be to let `selectedApplet3F01` throw `IOException`. I'm keeping its signature and catch as they are, though. Instead the method records the caught exception in a `selectError` field and logs it. It clears the field at the start of every call, so an error from an earlier select or an earlier card can't leak into a later check. Each caller checks `selectError` right after every call, including the retry after reconnecting, and rethrows it. Both enclosing methods already call `isoDep.connect()`, which can throw `IOException`, so they probably already handle that type. I still need to check that they really do and that they don't turn it into a misleading result.

A test should use a fake `IsoDep` whose transceive throws. It should check that the exception reaches the caller, that no fallback to the whole-card AID happens, and that the whole-card preference is not written. A normal "not found" response should still trigger the retry as before.